In the zone filter, the step that issues a zone cookie declares a local `cookie` variable up front. That variable is only assigned and used right away, never read afterwards. Clean this up so the intent is clearer, with no change in when or how the cookie is issued.

Right now `doFilter` declares `Cookie cookie = null`. When `sessionZone` is null and `StringUtils.isNoneBlank(createCookie)` holds, it assigns a new `Cookie(ZONE_KEY, createCookie)` to that variable and passes it straight to `httpResponse.addCookie`. Nothing after the branch reads `cookie`, which matches the comment that the new cookie does not set `sessionZone` for this request. The variable is therefore dead weight, and declaring it outside the branch wrongly hints that it might be used later.

I'll build the cookie inline in the `addCookie` call and drop the declaration. Keeping a local inside the branch would also work, but it adds nothing. The condition, the cookie name and value, and the timeout calls that follow stay exactly as they are. Since behaviour doesn't change, existing tests should still pass as-is. A test worth pinning down is that a cookie is added only when no zone came in and `createCookie` is non-blank, and never otherwise.